The checkout code uses two callback interfaces that do the same job: ServiceCallback and ResultCallback2. Handlers are typed to one or the other, and ResultHandlerAdapter exists only to bridge them. Consolidate on one result-callback type so callers can pass any result callback directly.

PagesSaveRunnable stores fetched Shopify pages in its default branch. It casts `first` to ServiceCallback and reports success or failure through it. The same type shows up in ShippingAddressHandler, GiftCardCallback, ProfileResultCallback, ShippingRatesFunction, DiscountCodeFunction, the customer sign-up and address-create callbacks, and ResultPostFunction. Meanwhile ResultHandlerAdapter implements ResultCallback2 only to forward the success flag and tag to a ServiceCallback. Keeping both types costs an adapter layer and makes call sites choose between them. I am standardising on ResultCallback2 and keeping the existing local names such as serviceCallback to keep the change small. In ResultHandlerAdapter the target becomes a ResultCallback2 and the method becomes onResult. It still drops the results array and posts to the main looper.

The casts are runtime casts on Object fields. Every place that builds a PagesSaveRunnable with `first` set must therefore pass a ResultCallback2 now, or the default branch throws ClassCastException. Type 0 never reads `first`. I still need to check those construction sites, CallbackResultTask and DialogResultTask, and whatever declares ServiceCallback. A test should build a non-zero-type runnable with a ResultCallback2 and check that it is called with false on a failed ApiResult, null data, or null nodes.